On the VOD main screen, focus lands on the wrong place in two cases. When a filtered kind yields an empty page while the movie grid has focus, focus should go to the chosen right-hand kind row and the empty filtered page should stay. Today it can fall onto a row of the kind lists instead. Likewise, when the screen is covered by another page and then returns, the first kind row grabs focus and changes the selection, so the user's place is lost.

In the handler where loading the child items fails while focus is inside the grid (contentRoot is FOCUS_AFTER_DESCENDANTS), the code makes the grid items unfocusable. That makes the grid give up focus. Only later, in a post on kindRightList, does kindRightRoot take descendants and call highlightSelection. In the window between the two, Android hands the lost focus to whatever focusable row is nearest, probably a row in the left or right kind list. That row's focus listener then switches the kind, so the filtered empty page and the filter popup are replaced. The same thing happens after execExStop: when the fragment's view comes back, the first kind row picks up focus before onResume restores the real selection.

My fix is to shut off focus to the descendants for the time it cannot be wanted. In the failure path I block kindLeftRoot and kindRightRoot before the grid gives up focus, then reopen both inside the existing post. That way the chosen right row is the one that gets focus. In execExStop I block rootView's descendants, with a null check. In onResume I post the reopening of rootView, so it runs after the restore logic has decided where focus goes. I could instead try to undo a bad focus afterwards, but by then the row's listener has already fired and changed the kind.

The tests should check the empty-page case. Focus should be on right row 1, the page info should read "0/0" and filterPopup should still be set. After that, RIGHT from the right list should still reach the grid. The kind-colour painting in the adapters changes alongside this, and a test could check that only the chosen row in each list keeps the selected colour.